The mall tab test launches the main screen without the user-level list that the splash screen normally loads first. Goods prices are worked out per user level, so the test runs against an unrealistic empty state. The setup should seed that list the way the app would.

In the real app the splash screen loads the user levels into the BaseInfo singleton before the main screen opens, and the mall screen probably uses them to pick a price for each goods entry. The test's setup resets ARouter and registers the goods-detail route, but it never fills the level list. The mall tab therefore sees no levels, which could make price display fail or take a fallback path no real user hits. I can't rely on the splash having run, because the test goes straight to the main screen.

The simplest fix is to seed one UserLvEntity with id 1 through BaseInfo.getInstance().setUserLvlList in the @Before method. A single-element Collections.singletonList is enough and keeps the fixture small. Running the splash flow itself would drag in unrelated startup work. BaseInfo is a singleton, so the value lives across tests. I still need to check whether AfterClass or other test classes expect it cleared. Assertions that depend on prices should now see level-based pricing.